The forward-message ack callback, and the other socket ack callbacks beside it, call library methods through short, unclear names. The Gson call is `a(...)` with `.b()` for the type, the DAO calls are `c().c(...)` and `c().a(...)`, and EventBus is `b(...)`. The callback's own entry point is `a` as well. Nobody can tell what the code does without looking up each call. The code should use the real, descriptive API names so it reads clearly and matches the socket `Ack` contract. Behaviour must stay exactly the same.

Today `ForwardMessageCallback.a` first calls `super.a(args)`. It then checks `args` for null. If the first argument is non-empty, it parses the JSON reply with `getGson().a(..., new ChatMessageResponseType2(this).b())`. On code 1 it removes the old row through `messageDao.c().c(msgId)`, sets status 0 and takes the server's id. It resets the create time and posts the event with `EventBus.getDefault().b(...)`. If the second argument is "No Ack", it takes the failure path instead. In all non-null cases it then saves through `messageDao.c().a(...)` and finishes on the UI thread. Each of these opaque names maps to a known call: Gson `fromJson`, TypeToken `getType`, the session's `getChatMessageDao`, greenDAO `deleteByKey` and `insertOrReplaceInTx`, and EventBus `post`. The sibling callbacks are moving to `call` and to these same names. Once `AckTimer` names its method `call`, which is probably how it lines up with `io.socket.client.Ack`, this override and its `super` call have to be renamed too.

I keep the work to plain renaming. I don't restructure anything, such as dropping the unchecked casts or tightening the `args[0]` access, because this pass has to leave behaviour untouched. Order matters in one spot. `deleteByKey` has to run before `setMsgId`, because it is keyed by the local id, and the comment already says so. The save stays outside the branch so it runs on both outcomes. The `ChatMessage[]` array form stays with `insertOrReplaceInTx`.

Other things still need a look. `AckTimer` and `ChatMessageResponseType2` have to expose `call` and `getType`. The field `activity.messageDao` has to be the DAO session that provides `getChatMessageDao()`. A test should check three things. A code-1 reply deletes by the old id, saves with the server's id and status 0, and posts one `ChatMessageEvent`. A non-1 code gives status 1. A "No Ack" second argument still saves the message and posts the UI runnable.